The test suite's shared helpers are scattered. Tests log in and pick a student through MenuTest.pick, open menu items through MenuTest.tap, and many screen tests borrow menu, pedro, shows, tap and dialog from AvisosTest. Each test class therefore reaches into other test classes for its setup. PushTest also pauses an activity by calling Activity's private performPause through reflection, inline in the test body. All the common steps should come from the one test-support host the tests already use for login, so each test reads plainly and test classes stop depending on one another.

Today PushTest imports app.connection.MenuTest only for its pick and tap helpers. Every test starts with MenuTest.pick(Host.login("6001", "maria", "aurora123"), "Pedro Souza"), and the chat test wraps that in MenuTest.tap to open R.id.menu_chat_support. The background-message test simulates leaving the app by looking up Activity's declared method performPause, making it accessible and invoking it on the screen. That reflection is boilerplate that other tests would have to repeat. Other test classes such as EventosTest, NotasTest and BoletimTest import static helpers from AvisosTest, which couples unrelated test classes to one another.

I am moving these steps onto Host in testsupport. Host.pick replaces MenuTest.pick and Host.menu replaces MenuTest.tap. For the reflective pause I call Host.leave() with no argument, so the host has to find the current activity itself, probably the one it most recently started or followed. That deserves a check: in the background test the screen from pick must be the activity that gets paused, otherwise the later assertion that screen.isFinishing() means nothing. Elsewhere, shows, tap and dialog are imported statically from Host. The pedro() shortcut goes away and is spelled out as login plus pick, which keeps the credentials visible in each test.

The other test files need the same edits. FsfTest switches to Host.pick and Host.menu. CalendarioTest loses its @Before that set SystemClock to the current time, so Host or AppProcess probably needs to set the device clock now; I should confirm that before dropping it. When this is done, MenuTest and the statics in AvisosTest may have no callers left and should be checked. The existing assertions stay as they are and define the behaviour. Pick still lands on Avisos. A push still opens Notas or DetalheAviso. Leaving the app still lets a background push finish the screen.